Fragments in the camera screen talk to each other over the event bus using bare integers as message flags: 11 for a photo/video mode change, 24 for stopping panorama, 16 and 18 for shortcut-key events, 1 for a single tap, and so on. Nothing ties a sender's number to a receiver's `case`, so a wrong number fails silently and nobody can tell what a flag means without hunting down every use. The senders and receivers should refer to these flags by name, from one shared place. Behaviour must stay exactly the same.

In this bottom bar fragment the event traffic runs both ways, and every flag is a literal. Outgoing, it sends 11 with a radio button ID whenever the camera mode changes. That happens in the mode-change handler, when a track-delayed shot is requested before `isTrackDelayed` is set, and for the trackdelayed, motionless-delayed and movingzoom modes. It sends 24 with payload 0 after `sendStopPanoModeBLeData()` in three places that stop a panorama. Incoming, `onEvent` switches on 1 (tap: hide the mode controller), 16 (toggle `mIconSwitch` when the payload is 1), 18 (shortcut take-photo), 13 (stop video) and 29 (home key: stop recording or panorama).

The trouble is that the meaning of each number lives only in the heads of whoever wrote the matching sender. `PhotoAndVideoModeFrment` sends 16 and 18. `ContentFrament` sends 13 and also listens for 11. The flash and auxiliary-line fragments send 3 and 4, and `ContentFrament` handles those too. If anyone mistypes one of these, the compiler says nothing and the event is simply dropped. Naming the flags once in a shared holder, probably a nested `EventBusFlag` inside the existing `Constants` utility class, makes every pairing checkable by searching for a name.

I could instead turn the flags into an enum, or give each event its own message class, which is the more idiomatic way to use EventBus. Both would change `EventBusMessage` and the `sendEventBusMessage` signature, and would touch every subscriber's dispatch logic. That is a redesign, not a cleanup. Keeping `int` flags and swapping literals for `static final int` constants leaves the wire format and `getFlag()` as they are. It also means the `switch` statements keep compiling, because case labels must be compile-time constants. So the holder has to use plain `static final int` fields with literal initialisers, not anything computed at runtime.

The values must stay the same numbers. Some senders or receivers in files I am not touching may still use literals, and they have to keep matching. So FLAG_PHOTOANDVIDEOMODECHANGED stays 11, FLAG_STOPPANO 24, FLAG_GESTURE_SINGLETAPUP 1, FLAG_SHUTKEY 16, FLAG_SHUTKEY_TAKEPHOTO 18, the moving-zoom flag 13 and FLAG_HOMEKEYDOWN 29. The same goes for the ones used elsewhere: 3, 4, 10, 14, 15 and 19. Within one switch two names must not share a value, or compilation fails, so I want the whole table distinct. A few names use a FLAY_ prefix where the rest use FLAG_. It is unclear why, but I will use whatever spelling the holder defines consistently at every sender and receiver. Payloads keep their current types, because receivers cast them: `(int)` for 16 here, and `(Integer)` or `(String)` in `ContentFrament`.

The other places to update are the senders and subscribers in `ContentFrament`, `PhotoAndVideoModeFrment`, `VideoResolutionFrament`, `Auxiliary_lineFrament` and `FlashFrament`, plus an import of `Constants` wherever it is missing. I still need to check whether this fragment already imports it. After that, a project-wide search for `sendEventBusMessage(` followed by a digit, and for numeric `case` labels inside `onEvent` methods, should find any leftovers. I am leaving the repeated stop-panorama sequence alone; factoring it out is a separate change.

A test should pin each named flag to its old numeric value and assert that all the values are distinct. As an integration check, sending the mode-changed flag with `R.id.rbtn_video_trackdelayed` should still reach `ContentFrament`'s mode handling. Sending the shutter-key flag with payload 1 should still toggle the icon switch in this fragment.